Each copy of ListMainMp3Fragment names the same value differently: the encoded package key sent as "cat_ext" is called sign_package, signatures, signature, code, ext, hash_appId and more. Reading or comparing the fetch code is confusing. Use one consistent name everywhere, with no change in behaviour.

Every song-fetching method follows the same pattern. It builds a PackageKeyHelper, encodes buildKey(packageName) inside a try block that only prints the trace on failure, and then puts the result into the request map under "cat_ext" next to "cat_id". The steps match, but the names drift from copy to copy. Here they are sign_package and sign, and elsewhere they include typos such as packgeName. I plan to call the result packageKey and, where it is called sign, the helper keyHelper. This only renames local variables. Reworking the logic or pulling it into a shared method is a larger change, and I am not making it here.

The comments that name the old variable have to be updated too, so they still match the code. How a failed encoding is handled is a separate question, and I am not touching it here. A test should confirm that "cat_ext" carries the same encoded value as before. I also need to search the other, unseen copies for leftover old names.